The web view component's API has been renamed and reshaped across the app, and the other fragments and helpers now use the new names. The code that prepares pooled web views still calls the old methods and imports the old client base class, so it no longer matches the API and probably will not build. It should be brought in line: it should register the JS API, page callbacks and progress callbacks, run the three config scripts, and notify the view's listeners as before. That way pooled web views keep getting the same setup as every other web page in the app.

Right now the preparer finds the hosting activity with `ViewContext.getActivity`. It picks a `BaseActivity` as the bridge, or falls back to `EmptyBridgeHost`, and wraps that in `WeakBridgeProxy` for `WebJSApi`. It then calls `setJsApi`, installs a `BaseWebViewClient` subclass through `setWebViewClient` and a `WebChromeClient` through `setChromeClient`. Both clients push `ConfigInjector`, `ConfigInjectorB` and `ConfigInjectorC` through `injectConfig` on page start and on every progress change. Finally it walks `view.lifecycles` and calls `onRelease` on each one. All of these names belong to the old web view surface.

The other call sites have already moved to the new surface. `WebviewConfigHelper` registers with `addJsApi` and `addPageListener`, and subclasses `WebViewClientAdapter`. `WebPageFragment` and `LctWebViewFragment` use `addPageListener`, `runJavascript` and `callHandler`. The cached fragment uses `getListeners` and `ListenerProvider.Listener.onDetach`. So I will not keep compatibility shims. I will switch this file to the same vocabulary. `BaseWebViewClient` becomes `WebViewClientAdapter` from `app.webview.client`, and `getActivity` becomes `findActivity`. `setJsApi`, `setWebViewClient` and `setChromeClient` become `addJsApi`, `addPageListener` and `addChromeClient`. `injectConfig` becomes `runScript`, and `lifecycles`/`onRelease` become `listeners`/`onDetach`. The bridge choice, the A, B, C script order and the `ConfigedWebView` checks stay as they are. I am only renaming here, not changing when or how often the scripts run.

The main thing to watch is the shift from set-style to add-style registration. If `addPageListener` and `addChromeClient` append rather than replace, this preparer's callbacks will sit alongside the ones the fragments add later. That is probably the intent, but I still need to check that `addChromeClient` really composes instead of overwriting. I also want to confirm that `findActivity` returns null for non-activity contexts just as `getActivity` did, so the `EmptyBridgeHost` fallback still applies. Finally, `onDetach` should be the right counterpart of the old `onRelease` at this point in preparation, and that needs a look at the listener interface.

A test should prepare a pooled view in two hosts: one that is a `BaseActivity` and one that is not. In both cases it should check that a JS API is registered and that a page listener and a chrome client are attached. For the non-activity host it should check that the bridge is `EmptyBridgeHost`. It should also check that each entry in `listeners` gets `onDetach` exactly once per prepare, and that page start and progress changes run the three config scripts in order.